The shadow settings toolbar panel uses names that say the wrong thing. Its StyleContext field and constructor parameter are called "drawing", as if they held a drawing. In fact they hold the style context that supplies the sheet context, the actions and the shared toolbar controls. The flattened shape list in allShadowed is called "lset". updateState sets the toggle through a local "shadowed" that is always false. This makes the panel harder to read and maintain. It should read clearly, in line with the other format UI code that is being tidied the same way, and its behavior must not change.

ShadowSettingsPanel keeps a StyleContext in a field named drawing. It uses that object in four places. updateState gets the SheetContext from it. buildToolbar gets the shared shadow color chooser from getToolbarControls(). createActionButton and createToggleButton look up actions by name through getActions(). None of these treats the object as a drawing, so the name misleads. The other format-related classes I am cleaning up are already moving to styleContext for the same type. FillChooserBinder, for example, renames its styleType parameter to styleContext. I rename the field and the constructor parameter to styleContext, so this panel matches the rest of the code.

In updateState, the local boolean shadowed is set to false and used only once, in shadowOnOffButton.setSelected(shadowed). I could keep a named variable, but it never changes, so it only hints that some later code updates it. Passing false directly makes the reset-to-unselected step clear. The existing comment already explains it: a disabled button, a missing sheet or an empty selection all leave the toggle unselected. The control flow stays the same. The toggle is cleared first, the enabled check comes next, and the method returns early when the sheet context is null.

In allShadowed, the result of ShapeListUtil.flatten(parent, true) is named lset, which is unclear. I rename it to shapes. The loop, the null check on each shape, and the isShadowable and isShadowed tests stay as they are. The method still returns true only when every non-null shape can carry a shadow and has one.

All of these are private or local names plus one constructor parameter name. Java callers do not depend on parameter names, so no other code needs to change. The public updateState signature and the protected button factories keep their signatures. I still need to check whether any subclass or reflective code reads the field drawing. It is private, so probably nothing does. Behavior should be identical, so tests only need to confirm that existing behavior holds. updateState should leave the toggle unselected when the button is disabled or the sheet context is null. The buttons should still resolve their actions by name from the style context. The shadow color chooser should be the same instance that the toolbar controls return.